When the save folder for pages cannot be created, for example because a plain file already sits where the folder should be, the viewer still shows "Image Save Sucessfull" after the save button is pressed. The share button goes further and tries to share a file that was never written. The user is told the save worked when it did not. The save button should report "Image Save Failed" in this case, and sharing should quietly do nothing. The asset streams that are opened to load page images are also never closed, and they should be.

SaveBackground captures the pager's drawing, scales it to the display size, and opens a FileOutputStream in the save folder. If that open throws FileNotFoundException, the code only prints the stack trace and carries on. From there it probably compresses into a null stream and still returns a path. The save button's listener ignores the return value and always shows the success toast. The share listener builds a File from the returned path and sends it on. So a folder that cannot be made turns into false success and a broken share.

The simplest contract is for SaveBackground to return null when the output file cannot be opened. It shows "Image Save Failed" itself, so both callers get the same message without repeating it. The save listener then shows the success toast only for a non-null result. The share listener returns early on null, before it builds the File or starts an activity. I could instead throw and catch in each caller, but the method already returns the path as its result, so null fits the existing shape with less change. I will update the javadoc so the null return is stated.

While I am in here, instantiateItem opens an asset InputStream for each page and never closes it. I will close it right after Drawable.createFromStream, with a null guard because the open can fail and leave ims null. The list adapter has the same leak and gets the same fix. I will also make the img field non-static. It only holds the last page view created, and a static field would keep a view, and through it the activity, alive past the activity's lifetime.

A test should place a plain file where the folder named after the app should be, click the save button and assert that the latest toast reads "Image Save Failed". It should then click share and assert that no activity was started. The existing share test stays as the success case.